The utility and singleton classes still carry Java-interop annotations and catch-all exception handlers that quietly swallow failures. We want them to read as plain idiomatic Kotlin, so that unexpected errors, such as reading the battery temperature, surface instead of being masked.

Today `readBatteryTemperature` wraps `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` in a try/catch. The catch turns any exception into a null intent, so the function falls back to `DEFAULT_TEMPERATURE` (36f) without any sign that something went wrong. The companion's `getInstance` also carries `@JvmStatic`, which only matters for Java callers. The same pattern shows up across the helpers being cleaned together: `AppInfo`, `ChannelUtil`, `ToastUtils`, `DateUtil` and others. I plan to call `registerReceiver` directly and drop the annotation. The existing null-safe chain still covers the normal case where no sticky broadcast is returned, and a reading of zero or less still yields 36f.

Dropping `@JvmStatic` breaks any remaining Java caller of `TemperatureManager.getInstance()`, which would then need `Companion`. That is probably fine if the callers are all Kotlin now, but I still need to search for them. Any exception from `registerReceiver` now reaches the caller, so I should check that call sites can accept that. A test should check that `getInstance` returns the same instance every time. It should also check that a temperature extra of 370 reads as 37f, and that a missing intent, a missing extra or a zero value gives 36f.